The camera-follow code is hard to read and partly misleading. In the move-to-position path, the variables holding the camera's current position are named as if they were the destination, and the path-starting helper's parameters are named as x-end and x-start even though they are the destination x and y. A comment also names the wrong flag, and there is a redundant cast and an unneeded qualified type. Clean this up so names match meaning, with no change in camera behaviour.

Right now, when a move to a map position starts, the method reads view.getX() and view.getY() into locals called tox and toy before clampTarget runs, then passes them as the first two arguments to startPath. So they are really the start of the path, and the comment above them already says so. startPath then names its own parameters fromx, fromy, xend, xstart and hands them to path.setRoute in that order. The fourth one is targetY, not an x start. The behaviour is correct, but anyone reading it would think the route is built backwards or with a swapped axis. I'll rename the locals to fromx/fromy and the parameters to tox/toy. Argument order and values stay exactly as they are.

While I'm in here, a few small things. The comment after alignX talks about a needAlign flag, but the code clears target.xChanged, so the comment should name that. In the instant branch, lookupX((Actor2)target) has a cast that is probably redundant, since centerOf(target) on the next line takes target without one. I need to confirm lookupX's parameter type accepts target's declared type before I drop it. In the center-align branch, the temporary y is returned straight away, so it can become a direct return. The path field is declared as motion.LinearMover. Shortening it to LinearMover only compiles if the name resolves through an import or the same package, so I have to check that.

This is a pure readability change, so nothing observable should shift. A test, if one exists or gets added, should pin down that a non-instant moveTo still starts the path at the camera's position before clamping and ends at the clamped targetX/targetY. The instant snap should still land where it did.